The validation helpers in this utility file, among them checkFiniteFloat, toProductList, checkElementIndex and badPositionIndex, report bad input through Preconditions.fail. That name is vague, because it does not say what kind of failure is raised, and the project's failure reporting is being consolidated. Every one of these call sites, and the comments that describe them, should report through the project's failure-reporting entry point for illegal arguments. The messages must stay exactly the same, and so must the control flow after each report: return, return null, or yield null. Callers must see no change in behaviour.

Today each of these helpers calls Preconditions.fail with a message on some of its bad-input paths. checkFiniteFloat reports "must not be NaN" and "must not be infinite" and then returns. toProductList reports a missing serialized doc id for "first_party" products, and a null productId, and returns null in both cases. checkElementIndex and badPositionIndex report "negative size: " joined with the size. checkElementIndex then returns instead of throwing IndexOutOfBoundsException, and badPositionIndex yields null. The code after each call is written as if the failure call may not throw, since every call is followed by a return or a null result.

These are all illegal-argument reports, so I am switching each of them to Failures.illegalArgument with the identical message. I want a direct substitution, not a change to throwing IllegalArgumentException inline, because the trailing returns and nulls only make sense if the reporter can hand control back. Throwing would change how checkElementIndex and badPositionIndex behave with a negative size. I also update the two comments so they name the new reporter, which keeps their description of "returns instead of throwing" and "gives null" accurate.

I still need to confirm that Failures.illegalArgument exists elsewhere in the project, takes a String, and has the same throw-or-return semantics Preconditions.fail had. I also need to check whether other files still call Preconditions.fail, or whether it can be removed.

Tests should cover the following. NaN and infinite inputs to checkFiniteFloat produce the same messages. toProductList returns null for a first_party product without a doc id and for a null productId. checkElementIndex with a negative size reports "negative size: " and does not throw IndexOutOfBoundsException. badPositionIndex with a negative size returns null, and with a negative index or an index greater than the size it still returns the formatted descriptions.